When an ExpandedListView has a header view, its height comes out wrong. Body rows are estimated from the height of the first child, and when a header is present that child is the header. The list should size each body row from an actual body row, so lists with headers expand to the right height.

Today the height is computed as padding, plus the measured first header, plus (row height + divider) multiplied by the body row count, plus the last footer. The row height comes from getChildAt(0). When header views are added to the ListView, child 0 is the header itself. So the header height gets counted once on its own and then reused as the height of every body row, and the total is off whenever the header and row heights differ. Reading the child at index headerViewsCount gives the first body row instead, which is the row the multiplier is meant to describe.

I could measure the adapter's first item view directly, but using the laid-out child keeps the current approach. It also keeps the existing null case: before the first layout there is no child at that index, and the row term stays 0. If the list has only headers and no body rows, the child there may be a footer or null. The row count is item count minus headers and footers, so the term is probably 0 either way. The javadoc and inline comments need to say "first body row". A test should check that with a header of a different height, the height equals padding + header + (row + divider) × body rows.